When the logout request fails on the uninstall screen, the app signs the user out locally with its own copy of the success-path cleanup. The two paths can drift apart. A failed logout should leave the app in exactly the same signed-out state as a successful one.

Today the onFail callback in UninstallActivity repeats a long cleanup by hand. It stops StepService if MyApplication.getServiceRun() says it is running, clears the ShortcutBadger count, nulls the cookie set, and posts "event_close_home". It then clears SPUtils, calls Session.clearExit(), logs out of EMClient on a background thread, and resets IMUtil.imLoginSuccess. This probably mirrors what onSuccess does, but as a separate copy any later fix to one path can miss the other. SettingsFoldFragment has the same duplication, and there the failure copy also opens LoginActivity and pops the back stack.

I'll have onFail call onSuccess(null) and keep the "logout-fail" log line so failures still show up in logs. I do the same in SettingsFoldFragment. I still need to check that onSuccess performs every step the old block did. Passing null is only fine if onSuccess never reads its argument, so I must confirm that, or it will crash on the failure path. A test should force onFail and assert the same signed-out state as success: service stopped, prefs and session cleared, IM flag false, home closed.